Songs loaded from the device library always come back with an empty genre. Because of that, editing a song's tags, for example changing only the album, can wipe the genre already stored in the file. The recently added screen also needs to list the newest songs first through the shared media loader. Songs should carry the genre the system library reports, and tag edits should leave untouched fields as they were.

Right now the projection in MediaRepository asks for album, artist, duration, path, size, year, track and date modified, but not genre. When the cursor row is turned into a Song, the genre slot is filled with a literal empty string. Every song therefore has a blank genre. The tag editor is probably pre-filled from the Song, so confirming an album change probably writes that blank genre back over the "Rock" in the file. The fix belongs at the source: I add MediaStore.Audio.Media.GENRE to the projection and read it with str() where the empty string sits now. Patching the editor to skip empty fields would hide the symptom, and the genre would still be missing everywhere else. GENRE is a fairly recent MediaStore column, so the minimum SDK and the behaviour of str() on a null or absent value still need a look. A song with no genre should come back empty, not crash.

MediaLoader now extends BaseLoader and calls into MediaRepository. RecentlyActivity switches to MediaLoader type 0, so I give the repository loadPrimaryMedia, which returns songs sorted by DATE_ADDED descending, and loadSecondaryMedia, which returns getSongs() for the other types. This relies on querySongs taking a sort order as a third argument, which I still need to confirm. Tests should check that an album-only edit keeps the file's genre and title. They should also check that an empty title blocks saving until it is corrected.